The musical-card screens look up views on the singer-info binding by names that it does not have: btnAction, tvInfo, ivAvatar and tvBadge. As a result, those screens can't reach the play button, description, cover image and badge. The binding should answer to those names. The existing names must keep working.

Today LayoutSingerInfoBinding holds its views only under names like btnPlayAndSing, descriptionText, coverImage and badgeText. The constructor stores each argument once into its matching field. The musical-card code elsewhere reads the same views as btnAction, tvInfo, ivAvatar and tvBadge, which is probably part of a wider rename across screens. Renaming the existing fields would break every caller still using the old names. So I'll add four extra public final fields that point at the same view objects. I'll assign them in the constructor from the parameters that already exist: btnAction from btnPlayAndSing, tvInfo from descriptionText, ivAvatar from coverImage, and tvBadge from badgeText. The constructor signature stays unchanged, so nothing that builds the binding has to change.

The risk is in the pairing. Several parameters share a type; TextView covers both descriptionText and badgeText. A swapped pairing would still compile and quietly bind the wrong view. A test should check that each alias is the identical instance as its original field.